When I add a mixing step in recipe creation, the texture field does not reliably match the texture actually recorded for the step. A new mixing step should show its default texture, the first mixing type, and an existing step's chosen texture should never be overwritten.

The fragment reads the mixing type from the step data in two places. In `initTextureRootLayout` it casts `viewModel.onBoardingStepData.value` to `MutableMap<String, Any>` and writes the default whenever that lookup gives no `mixingType`. In the texture text setup it does the same cast and falls back to `embedded_mixing_type_smooth`. If that cast fails, or the LiveData value lags behind the view model's backing map, the first check sees null and writes the default over a stored type. The display also falls back to a hardcoded string rather than the stored type. That is probably why the screen and the saved data disagree.

I'd rather not re-check the LiveData type. Instead I'll add a small getter on the view model, alongside `getCurrentOnBoardingStepCategory`, that reads `_onBoardingStepData["mixingType"]` as `MixingType?`. Both fragment sites then use it. This removes the unchecked casts and reads the map that `addOnBoardingStepData` writes to. A test should add a mixing step without touching the texture and assert that it shows `MixingType.values[0]`'s string.